The test class has a separate test that checks the tuning screen's voice player sends to the reverb at full level. To get there it repeats the whole journey that the tuning save test already makes: log in, open My Music, pick the song, record, stop, confirm the dialog, and open the tuning screen. The duplicate is slow, it runs under its own shadow config, and it drifts whenever that flow changes. The same aux-send check should run inside the existing tuning flow, and the standalone test should go away.

Right now tuningSendsTheVoiceToTheReverb runs under @Config(shadows = Eq.class). It drives MainActivity into MyMusicActivity, waits for the list to hold one row, clicks that row, waits for the "歌曲文件成功加载" toast, toggles recordBtn on and off, and presses the alert's positive button. Then it opens TuningActivity and reads mRecordPlayer's mAuxEffectSendLevel through ReflectionHelpers. The test just above it already takes the same path to TuningActivity. It names the tuning activity `tuning` and goes on to click rockBtn, move the accompaniment SeekBar and save. So every step before the final assertion is repeated.

I will move the assertion into that test, straight after TuningActivity opens. It has to come before rockBtn is clicked or anything is saved, because those actions may touch the player or its effect state, and I want to check the send level as the screen sets it up. The expected value stays 1.0f, compared with a delta of 0 after casting the reflected field to float. I have not confirmed whether the surviving test carries the same Eq shadow config. If the send level depends on that shadow, the check could behave differently there, so I still need to look. I will also add a brief comment explaining the check, since it no longer has a descriptive method name.

I am not touching any production code. After removing the old test, I should check that the imports it used, such as ShadowAlertDialog, DialogInterface, Looper and shadowOf, are still used by other tests in the class. The test should pin down that the voice player arrives with full aux send, and that the save still writes a mix file longer than 44 bytes.